When a ScaleTabLayout is used without setting the enlarge attribute, the selected tab is scaled to nothing and disappears, because the default target scale is 0. Without enlarge, the selected tab should stay at normal size. Separately, the tab-selected callback should report the tab that was selected before the switch as its "from" index.

ScaleTabLayout reads its enlarge scale with ta.getFloat(R.styleable.ScaleTabLayout_enlarge, 0). The comment next to it says highlighting animates from 1.0 to this value, so a layout that never sets enlarge animates its selected tab down to zero. The fix is to make the default 1.0f, which means "no enlargement". I could special-case 0 in the animation code instead, but the default is the actual cause, and 1.0 matches the comment's baseline. In the click handler, the listener receives currentIndex after the loop has run. That loop may already update currentIndex; the handler's own comment hints at this. So I capture the previous index in a local before the loop and pass that as "from".

The test should build a ScaleTabLayout from code with no attributes and set two titles. It then selects position 0 and idles the main looper for a second so the scale animation can finish. Finally it asserts that the first child's scaleX and scaleY are both 1.